The player tests include a case claiming that when a returning player logs in, their unspent attribute points are back-filled from level and stamina, with a chat notice and a client sync. That case should no longer be part of the suite, and the test file should stay clean and compiling.

Right now `returningLoginBackFillsPoints` builds a level-0 warrior and sets `currentLevel` to 5 and `statStamina` to 2. It then posts a `PlayerEvent.PlayerLoggedInEvent` straight onto `FMLCommonHandler.instance().bus()`. It expects `currentAP` to be 10, a chat line containing "10§a attribute points to spend", and the client copy to show 10 as well. Unlike the neighbouring tests, which drive the player through `Host` helpers such as `click`, this one reaches into the global FML bus. So it depends on whatever handlers happen to be registered there. I am dropping the case entirely rather than rewriting it against the host, because this back-fill on login is not behaviour I want the suite to pin down.

No production code changes with this, so whatever login handler exists stays as it is. I am not claiming anything about whether it still works. Once the test is gone, the `FMLCommonHandler` and `PlayerEvent` imports are unused and should go. I should also check whether `chatHas` and `clientData` are still used by other tests, so no dead helpers are left behind. Then the remaining tests need to compile and pass.